The setup screen loads its terms of service text through the old file helper. The project is gathering shared helpers into the emulator module's GeoUtils, so the setup screen should read the terms from there, and the text it shows must not change.

Today `loadTerms` in `SetupActivity` returns `FileUtils.readRawResource(this, R.raw.tos)`. Across the project, small helper classes now hand their work to `com.solrivio.emulator.GeoUtils`, and `CameraFragment` calls that class directly for EXIF writing and quiet closing. The `FileUtils` in `geoworld.util` now covers paths, URIs, sizes, extensions, copies and the media scanner. I still need to check whether raw-resource reading stays there. Rather than add a forwarding method to `FileUtils`, I will call the shared helper directly, as `CameraFragment` does, and drop the `FileUtils` import.

There are several classes named `GeoUtils`, in `geoworld.util`, `common.util` and emulator. This file imports none of the others, so importing the emulator one by its simple name is clear. I need to confirm that `readRawResource` there takes a Context and a resource id and returns a String, and that it behaves the same when the resource is empty or missing. A test should show that `loadTerms` returns the full `tos` text, character for character, as before.